The view-binding classes, starting with FinancialSummaryFilterFragment_ViewBinding, wire their click handlers through helpers with unclear names in a z0 package (b_2, c_2, with methods c and b). Nobody can tell from reading them what they do. The bindings should use the standard ButterKnife internal helpers so they are readable and consistent with the rest of the binding code.

Right now FinancialSummaryFilterFragment_ViewBinding looks up the apply and reset buttons with c_2.c, passing the source view, the id and a description string. It keeps each view so unbind can detach it, and it attaches an anonymous b_2 whose b(View) calls onApplyButtonClicked or onResetButtonClicked on the target. Those names say nothing. From the call shapes, c_2.c looks like ButterKnife's Utils.findRequiredView and b_2 looks like DebouncingOnClickListener, whose abstract callback is doClick. Every other binding that imports butterknife.Unbinder suggests the same mapping. I'll switch the imports to butterknife.internal and rename the calls and overrides. The arguments, the stored views and the handler bodies stay as they are.

The same swap has to happen in the other _ViewBinding classes. Each c_2 variant must map to its own Utils method: a to castView, d to findRequiredViewAsType, b to findOptionalViewAsType. Getting optional and required backwards would change behaviour when a view is missing. I still need to check the parent FilterFragment_ViewBinding. A test should confirm that clicking apply or reset calls the matching target method, and that unbind detaches both listeners.